The tornezo models this view model reads (open valsavio, open tornezo, match, club, option), along with the pill state and pager view models it builds, now expose their data through accessors instead of public fields. The club model also has a new name. As a result, this Java view model no longer compiles. It needs to be brought in line with those APIs without changing what the valsavio tab shows: titles, subtitles, option buttons and pills. Pager items should also carry a square crest placeholder, so club crests have something to show before the real image loads.

The view model turns an OpenValsavio into two lists. The first is a list of ValsavioPagerItemViewModel: one per open tornezo, with a "House x Guest" title, the house and guest crest URLs, option buttons, and a subtitle made from an optional round name plus the reformatted match date. The second is a list of TornezoPillState, which is waiting, selected or closed depending on the start time and any saved selection. Several methods also walk the pill list to find the index whose id matches a tornezoId. Every one of these paths reads public fields directly: openValsavio.openValsavio, openTornezo.match, match.houseClub, club.name and crestUrl, option.id and label, and the pill's id.

Those fields are gone. The model and view-model classes now expose getters, probably because they have become Kotlin classes with properties. The club type is also renamed from Club2 to Club. The Kotlin result presenter and the BeldeVia presenter are also being moved to changed APIs, so this file is one of several call sites to update. I'm keeping it in Java and swapping each field read for its getter. I'm not rewriting it in Kotlin here, because a rewrite would make it much harder to confirm that the date logic and comparisons are untouched.

The riskier part is the view-model constructors. TornezoOptionButtonViewModel now takes the tornezo id, the option id, the uppercased label and the enabled flag, in that order. Before, the label came first. The compiler catches a String landing in an int slot, but it cannot catch the two int ids being swapped. So I pass openTornezo.getId() first and the option's id second, on purpose. ValsavioPagerItemViewModel gains a drawable resource argument between the option list and the subtitle. I pass R.drawable.ic_crest_square_placeholder there, which needs the app's R import. The house and guest club ids, the tornezo id, title and crest URLs keep their positions.

Behaviour has to stay exactly as it is. Today is still read once, so every option and pill is compared against the same instant. Start times still come from getStartTimestamp() times 1000. Options are enabled when !startCalendar.before(today), and pills are closed when matchDate.before(today). Both use the same strict comparison, so a match starting exactly now is still open, and a pill is closed exactly when its options are disabled. Labels are still uppercased with Locale.ROOT. A null round name still leaves the subtitle as only the date. The "Amanhã, " branch still compares day, month and year rather than elapsed time.

The index lookups over the pill list only change from .id to getId(). The cast to TornezoPillState, the -1 result when nothing matches, and the increment stay the same. I need to update every copy of that loop, not just the first one, or the file still fails to compile. The rest of the pill-building code, including the rule that the first selection with a matching tornezo id wins, only changes where it reads model fields. Whether anything else in the module still refers to Club2 or to the old field names is worth a search before I finish.

A test should build an OpenValsavio with a future match and a past match and check the following. The pager title is "House x Guest". The subtitle has the round prefix with " • " when a round name exists and none when it is null. Option labels are uppercased. Options are enabled only for the future match. Each option view model holds the tornezo id and option id in the right fields. Each pager item carries the placeholder drawable. A second test should check that the pill index lookup returns the matching position, and -1 for an unknown tornezo id.